The preselected addon quantity is spelled two ways in the menu selection code: preSelectedQuantity in some places and preselectedQuantity in others. I want one spelling, preselectedQuantity, across the addon models and their callers, so readers and callers stop tripping over the mismatch.

Today toSelectedModularAddons flattens every course's addons and groups them by addon equality. It sums the quantities with sumBy, so an addon chosen with 1 under one course and 2 under another becomes one entry of 3. It always passes preSelectedQuantity = 0 as a named argument to SelectedAddon. As part of aligning the name, SelectedAddon's property probably becomes preselectedQuantity. This named argument would then stop compiling, so I rename it here and update the KDoc to match.

I could keep the old spelling alive with a deprecated alias or a secondary constructor. For internal model code that only prolongs the inconsistency, so I rename outright. Every other place that constructs or reads SelectedAddon by the old name still needs a look. Behaviour here does not change: the grouping, the summing and the constant 0 all stay as they are. A test should pin down that quantities 1 and 2 on the same addon across two courses merge into a single entry of 3, and that preselectedQuantity is 0.